The two export screens name the same ideas differently, which makes them hard to read side by side. In the batch export screen, the flag that marks the screen as done (so it should close and skip the result check) is called finishedEarly. The restore flag is resultReady, the stop-confirmation dialog is a generic alertDialog, and the item list is exportList. The single export screen uses its own names again. I want the batch screen's fields renamed to fit a shared vocabulary with the single export screen, while keeping the same behaviour, so maintainers can follow both screens with one mental model.

Right now BatchExportActivity keeps four public fields. finishedEarly is set to true in two places. One is when a second export is requested while BatchExportService.isExporting is true: the screen shows a toast and finishes. The other is when a restore finds neither a showable result nor a running export. The flag drives two decisions. initListeners uses it to choose between leaving at once (or first popping an AudioPlayerFragment) and building the stop-confirmation dialog. onResume uses it to skip the check on pref_is_export_complete. resultReady takes canShowResult on restore. alertDialog holds the confirmation dialog, and exportList holds the MediaRecord list.

Nothing here misbehaves. The problem is naming. The single-item export screen is getting its own names tidied in the same pass: exportComplete for its completion flag and stopDialog for its confirmation dialog. The batch screen should use the same words for the same roles. I'll rename finishedEarly to exportFinished, alertDialog to stopDialog, exportList to exportedItems and resultReady to fromHistory. That way a reader who knows one activity can read the other. I'll stick to renames, not pull shared state into a common base class. These fields are read in only a few places, and a base-class refactor would change structure in two activities for a cosmetic goal.

The edge cases are all about keeping every use in step. exportFinished has to be renamed at both assignment sites, the isExporting early exit and the empty-restore exit. It also has to be renamed in the initListeners branch and in the onResume guard. If I miss one, the code either fails to compile or, if a stale name survives through some other path, reads the wrong flag. The onResume guard matters most. If it reads a flag that is never set, a screen closed because another export was running would still go on to check the saved completion preference. The dialog is created and shown in the same block, so both references to it move together. The inline comments that name the flag need updating too, so they don't point to a name that no longer exists. The KDoc above the flags describes when each one is set. That text should still read correctly after the rename, and I'll keep it as it is.

The fields are public vars, so other classes might read them, for example DialogConfirmListener, which gets the activity as a constructor argument. I still need to check whether anything outside this class touches finishedEarly, resultReady, alertDialog or exportList. Any such reference has to be renamed with them. Layouts and resources are not affected, because these are Kotlin fields and not view ids.

Since behaviour must not change, tests should pin down the existing flows and not the names. Requesting an export while one is running shows the toast, finishes the activity, and skips the completion check in onResume. A restore with no usable result and no running export closes the screen. After the flag is set, initListeners leaves directly, and otherwise it shows the stop confirmation.